The boarding pass list reducer builds each new state through an opaque copy helper with positional nulls and bitmask numbers (29, 27, 23, 15, 31). Which field each branch changes can only be learned by decoding the mask, and the comments exist only to explain those masks. This is hard to review and easy to break if a field is added or reordered. Each branch should name every field it keeps and the one it replaces, and the empty starting state should be built plainly. Reducer behaviour must stay exactly the same.

Today the reducer starts from the incoming BoardingPassState, or builds a fresh one with the five-argument constructor and mask 31 when it is null. Each handled action then returns BoardingPassState.copy$default with a bitmask. BoardingPassDataEvent uses 29 to replace the second field with the upcoming passes, sorted earliest first. BoardingPassListEvent uses 27 to replace the third field with the past passes, sorted latest first. The two loading events use 23 to set the fourth field to true or false. SetEnabledEvent uses 15 to put the event's enabled value into the fifth field. Any other action returns the same instance.

The trouble is readability, not behaviour. A reader has to turn 29 into binary to see that only bit 1 is passed through, and the placeholders (null, false) in the other slots look like real values even though the mask discards them. The comments written to explain the masks prove the point. If BoardingPassState ever gains or loses a parameter, these masks quietly point at the wrong fields.

I'll call the plain copy method on boardingPassState2 with all five arguments. Each kept field comes from its getter: getBoardingPassdata, getZennoVoData for the upcoming list, getPastBoardingPassData, isLoading and isInitialized. The one replaced field gets the new value. For the empty start I'll use the no-argument constructor. I should confirm that BoardingPassState gives defaults for all five parameters, so that this constructor exists and produces the same values the mask-31 call did. I could have kept copy$default and just named the masks as constants, but that still hides which slot each bit means and keeps the misleading placeholder arguments. Passing every field explicitly puts the whole new state on one line.

The mapping needs care. The getter names are uneven: getBoardingPassdata has odd casing, and the upcoming list is read through getZennoVoData, whose name is unclear. SetEnabledEvent writes into the slot read back as isInitialized, so the enabled value lands in that fifth field exactly as it does now. I must not "fix" that in passing. BoardingLoadingFinishedEvent has to pass false explicitly, because it no longer gets that value through the mask. The filtering loops, both comparators and the same-instance return for unhandled actions stay as they are. I'll rewrite the comments to describe fields instead of masks.

The same kind of clean-up runs in the boarding pass utilities. There the resolver call with its own mask becomes BackgroundResolver.resolve(context, arrayList), the Picasso chain uses the named placeholder, error and fit calls, and JsonUtils.gson() replaces getGson(). Those need to compile against the real APIs. Within this file, the main thing to check is that copy accepts the five arguments in this order.

A test should feed each action into a state where every field holds a distinct value. It should check that only the intended field changes: upcoming passes sorted ascending by timestamp, past passes descending, the loading flag set to true and back to false, and the enabled value in the fifth field. It should also check that a null input yields the default state, and that an unknown action returns the very same object.